The block placement test tries to put a Road Poneglyph on a spot with nothing beneath it, one block above the freshly placed Dungeon Cage. It should instead stack the poneglyph directly on the cage, so the test checks a realistic placement.

In the placement test, the `place` helper puts a block on top of the position it is given. Calling it with `ground` leaves the `DungeonCageBlock` at `ground.func_177982_a(0, 1, 0)`. The next call then targets `ground` offset by 2 and expects the `RoadPoneglyphBlock` at offset 3. Nothing was placed at offset 2, so that spot is probably air, and the poneglyph is being placed against nothing. Whether that happens to succeed depends on how the helper and the world treat an air target, so the check is fragile and does not model a real player placing a block.

I will aim the poneglyph at the cage's position, offset 1, and expect it at offset 2, directly on top of the cage. That keeps one column of stacked blocks and keeps the same helper. The cage checks and the `FoolsGoldBlock` loot assertion stay as they are. The test should confirm that the cage is still at offset 1 facing EAST and that the poneglyph now sits at offset 2.